The user screen's code has redundant statements: the login header is made clickable twice in a row, and the avatar image request repeats its placeholder and error setup. Remove this duplication so the screen reads cleanly, without changing what users see or can tap.

When logged out, UserFragment sets `isClickable = true` on `tvHead` twice in a row, then sets the "登录" text and its login listener. The second assignment does nothing, so I drop it. Clickability and the listener's behaviour stay as they are: the logged-out branch still makes the header clickable, and the logged-in branch still sets `isClickable` to false.

In the avatar loader, the `RequestOptions` get `placeholder(R.mipmap.ic_user_head)` and `error(R.mipmap.ic_user_head)` right after `diskCacheStrategy(DiskCacheStrategy.NONE)`. I believe these repeat an earlier setup of the same options. UserInfoActivity has the same pattern, with `.error(R.mipmap.ic_user_head)` already set before the repeated pair. I need to check that `options` here really sets both images earlier. If it does not, removing them would leave an empty avatar while loading or when loading fails, and the default head image must keep showing.

The disk cache setting and `Glide.with(this)` lifecycle binding stay unchanged. To test this, the logged-out header should still open login, and a missing avatar path should still show the default head image.